The package renewal screen and its view model no longer build against the rest of the project. The layout's generated binding, the tooltip library, the customer controller, the shared data loader and the package-details request have all moved on. The screen still refers to view names, accessors, builder classes and parameter names that no longer exist under those names. Renewal needs to compile again and behave exactly as before: the same eligibility steps, toggles, spinner, tooltips, live chat entry, error text and request contents. It sits on the path for renewing a customer's package.

Today the activity reaches into its data binding through descriptive names such as benefitsContainer, renewButtonContainer, dividerContainer, durationText, periodSpinner, infoIcon and planDetailsContainer. It assigns the binding's viewModel and pageTitle as Kotlin properties, and calls toolbar.setup(Toolbar). It imports Tooltip from a tooltips package, builds tooltips with ToolTipView.ToolTipViewBuilder, and asks the customer controller for currentService() and customerInformation() as functions. The view model builds its two DataLoader instances with loadData, processData, handleError and retryAction. It calls a free function getUsageErrorMessage(error, app) and fills PackageDetailsRequest with msisdn and fromRenewal. None of these match what the surrounding code exposes now, so the screen fails to compile.

The binding class is generated from the layout, and the views there carry generic ids: linearLayout5, linearLayout6, linearLayout7, linearLayout9, constraintLayout2, textView4, textView5, imageView, imageView3, imageView4, spinner and so on. The pageTitle and view model variables are reached through setPageTitle and setRenewPackageViewModel. I could rename the ids in the layout to the descriptive names, which would read better. But the layout is probably shared with other bindings or tooling, and this work is meant to restore the build, not redesign the layout. So I point the activity at the ids that exist. The same reasoning applies to the library and controller: Tooltip lives under the tooltip package, the builder is ToolTipView.Builder, and the customer controller exposes service and customerInformation as properties.

The main risk is mapping each old name to the wrong view, which would still compile but quietly swap behaviour. I keep the pairs consistent everywhere they appear. The live chat container is linearLayout5, hidden except on step 12. Postpaid-selected is linearLayout7, enabled only when customer information has services. Postpaid-unselected is linearLayout9, enabled by eligibleForNewNumber. The continue control is textView4, which follows otpEnabled and drops to half alpha. Back, close and the tooltip icon are textView2, textView3 and imageView2. Error text goes into textView5 with LinkMovementMethod. The checkmarks are imageView and imageView3, and the feature rows go into linearLayout2. The toolbar line now hands the binding's toolbar to the activity's toolbar holder through its value. That is probably how the base activity expects to receive it, and I still need to check it against BaseActivity.

The view model changes go together with this. DataLoader is called with named arguments, so they have to become resultRequest, onSuccess, onError and resetData. The bodies stay the same: success sets step 1, known eligibility errors map to steps 6 through 10, everything else sets errorMessage through the error's own getUsageErrorMessage(app) and then step 12, and retry clears the state. The OTP loader still moves to step 2 on success or failure and back to step 0 on retry. For PackageDetailsRequest I pass serviceId and renewalFlow with the same values. I still need to check how those fields are serialized, because a rename there could change the request body the backend receives.

I keep the existing non-null assertions and the empty catch around the comparison table. In particular, packageDetails and smartSaver must be non-null, and customerInformation is forced with !!. Changing those contracts is out of scope. Only the way values are fetched changes.

For verification, a clean build covers the naming. Beyond that, I want an instrumented test that drives stepState to 1 with customer information that has and lacks services, and with eligibleForNewNumber true and false. It should assert which containers are enabled and at what alpha. It should also check that tapping linearLayout7 shows the spinner and swaps the checkmarks, and that otpEnabled toggles textView4. A second case sets step 12 and checks that linearLayout5 stays visible while the error message lands in textView5.